The payment dialog and the comment dialog both keep a deferred-dismiss flag whose name is misspelled as "shouldDissmiss". The spelling should be corrected in both dialogs so the code reads cleanly and the two stay consistent. No change in behavior is wanted.

In PayDialog, the flag shouldDissmiss starts false. The payment-event handler sets it to true when event.errCode is 0, then tries to dismiss the activity's dialog. onResume checks the flag and, if it is set, dismisses both the activity's dialog and this one. CommentDialog uses a flag with the same misspelling, but differently: it is set in catch blocks when dismiss() throws, and its onResume clears chatET before dismissing again.

The fix is a plain rename to shouldDismiss. I apply it to the field, the assignment and the onResume check in PayDialog. In CommentDialog I rename the field and its uses and also fix the comment that mentions the flag by name. The field is private, so nothing outside each class should need to change, though a project-wide search for the old spelling is still worth doing. No test needs to change, because the logic stays the same. The existing payment-success and post-failure dismiss paths should keep working as before.